The data-selection preview screen still looks up its view IDs and display strings through the old combined resource holders in app.drawable. Sibling screens such as the preview fragment, the upload user picker and the data preview activity are moving to separate view-ID and string-ID holders. This screen also sorts rows with a natural-order comparator of its own, while the fragment counterpart uses another comparator. The screen should use the same resource holders and the same natural-order row comparison as its siblings. That way the old holders can be retired and row ordering is the same everywhere.

Today DataSelectPreViewActivity's initViews looks up every view it touches through IdRes. That covers the title back image, the left title area, the navigation bar, the scan and OK buttons, the search field, the empty view and its tip text, and the recycler view. bindTexts sets the search hint, the confirm label and the "data not found" tip from constants in Strings. Row ordering compares the string forms of rowIndex with StringComparators.natural. DrawableIds and LayoutRes also come from app.drawable.

What drives this is resource consolidation. View IDs and string IDs are being split out into app.resource2 as ViewIds and StringIds. The fragment version of this screen, the upload user picker and the data preview activity are all switching in the same way. If this activity kept importing IdRes and Strings, those old holders could not be dropped. I am keeping DrawableIds and LayoutRes as they are, because the sibling screens keep them too. The move is a rename of the holder, and each constant keeps its name: title_back, option_scan, edit_search, wd_search_column, DzCommon_confirm and the rest. I still need to check that ViewIds and StringIds really define every constant this activity uses, option_scan and option_ok in particular.

For sorting, there are two candidates. The fragment currently uses CollatorUtils.COLLATOR and is moving to StringUtils.naturalOrder. StringUtils is already imported here, so the shared StringUtils.naturalOrder is the natural choice. Switching to the collator would be the wrong direction. Keeping StringComparators.natural would leave the two screens using different comparators, even though they order the same rows. Once the compare call changes, the StringComparators import is unused and goes.

On edge cases, the comparison only ever sees decimal row numbers turned into strings. A natural-order comparator must put "2" before "10", and I expect naturalOrder does that just as the old comparator did. That is worth a quick look at its implementation. The existing null check on recyclerView in initViews stays as it is. Nothing about how each view is used changes, only where its ID comes from.

Other files need the same treatment, and some are already being migrated. Anything still importing app.drawable.IdRes or Strings should be found with a project-wide search before the old holders are deleted. A test should pin down that rows with indices like 2, 10 and 1 come out in numeric order 1, 2, 10. It should also confirm that the activity inflates and finds all its views without a null lookup, and that the hint, confirm label and empty-state tip show the expected strings.